Each row view, including the date picker, repeats the same try/catch that stores a split() result in the JEXL context as a number when it parses, otherwise as text. I'd like that behaviour defined once and shared, so every row type treats split values identically and future fixes land in one place.

When a formula contains split(...), the date picker row view takes one piece of the split string. It names it ktv_splitN and sets it in the JEXL context. Before that it tries Double.parseDouble and falls back to the raw string on NumberFormatException. Then it rewrites the formula to reference that name. The same block appears twice in this class. Near-identical copies also sit in FilterableImageRowView, FilterableRowView, RadioButtonRowView, PhoneRowView and CheckBoxRowView, under varying context variable names. Nothing is broken, but any change to the parse rule has to be made in every copy.

Every class already implements RowView, so I'll put a static helper, setNumberOrText, on that interface rather than in a separate utility class. Each block becomes one call. It must behave exactly as the current try/catch does. In the first call site, a failure from splitting or indexing still falls to the outer catch, which substitutes "0". A test should pin down that numeric strings become Double and that non-numeric strings stay String.